A lightweight window cannot carry a menu bar today. Users of the new lightweight menus have nowhere on a window to put one, so an application that runs inside a desktop of lightweight windows cannot give each window its own row of menus. It should be possible to set a menu bar on a window, or clear it again, and read it back. Listeners following the window's state should be told when the menu bar changes, just as they are for its content and title.

LWWindow holds a desktop, a content component, a title, a frame icon and a type. It reports each of these but the desktop as a bound property through firePropertyChange, and the class comment lists those property names. A new LWMenuBar now exists in the lwMenu package. Its own comment says that its accelerators work while the focus is in the bar's window, meaning the lightweight window it lies in. The window, though, has no slot for one.

I'll add a private _menuBar field with setMenuBar and getMenuBar, in the same shape as the content accessors. The setter compares against the old value by reference and fires "menubar" only when it differs, so setting the same bar again, or null over null, stays silent. I'll also add "menubar" to the list of bound properties in the class comment. A reader could ask why the window doesn't just add the bar as a child itself. Placing it between the title bar and the content is layout, and layout probably belongs to the window's UI, which can listen for "menubar" as it likely does for "content". That keeps LWWindow a plain model and lets each look and feel decide where the bar goes.

The window UI and its layout need to be checked so that they pick up the property and add or remove the bar as a child. A test should pin down that setMenuBar fires exactly one "menubar" event with the old and new values. It should fire none when the same bar is set again. Setting null should clear the bar, and getMenuBar should return what was set.